When a request attempt in the picture-URL upload retry loop throws, the failure is only printed through a generic "run safely" wrapper. It should be reported through the app's error-logging path, like the other retrying network calls, so attempt failures are visible in logs.

In UploadPicUrlSyncCall, the catch block rethrows CancellationException and otherwise calls runSafely { e.printStackTrace() }. It then turns the throwable into an error response with fromThrowable(e) and keeps retrying. runSafely only guards the block against throwing, and printStackTrace goes to standard error, so the failure probably never reaches our log pipeline. The same runSafely wrapper in the catch block appears in the other retrying loaders and sync helpers, and they are moving together to the ext_fun logError helper.

I'll swap runSafely for logError at this call site, swap the import, and leave the cancellation rethrow, fromThrowable and the retry flow alone. That way a failed attempt still becomes lastResponse and the next attempt proceeds. I'm assuming logError also keeps an exception inside its block from escaping, which I still need to confirm. After the swap, runSafely is unused here, so its import goes. A test should pin two things: a thrown non-cancellation exception still produces an error response and a retry, and cancellation still propagates.